The audio and video task classes in app.media.editor are being renamed and reshuffled, and the IntentProcessor dispatch has to keep up. Today it still builds the old classes for request codes 103, 300 and 301. After the rename it must still send each code to the same operation: 103 removes the audio track, 300 trims a time range, 301 converts the audio format. That way callers see no change in behaviour.

Right now IntentProcessor maps 103 to RemoveAudioTask, 300 to TrimAudioTask built with the long extras start_time and end_time, and 301 to ConvertAudioTask. Those classes are moving. The audio-removal task now lives under the name ConvertVideoTask. The range trim with its parameter check now lives in TrimAudioTask2. The TrimAudioTask name is now taken by the three-argument task that calls convertFormat. If I leave the dispatch alone, it either fails to compile or, worse, 300 points at the three-argument class. So every case has to follow the behaviour, not the old name. I could keep the old names as thin aliases instead. But the other classes are already changing, so updating the imports and constructor calls here is the smaller, clearer step. The new names don't match what the classes do, which is unclear, but it isn't mine to fix in this file.

The edge cases stay with the tasks themselves. The trim task still returns null for a null Uri, a negative start, an end that is zero or less, or an end not after the start. For example, 500 to 4000 passes and 4000 to 500 fails. A test should check that 103, 300 and 301 each reach the class doing removal, trim and conversion. It should also check that code 300 still reads start_time and end_time and rejects a reversed range. Other call sites that use these class names probably need the same update and still need a look.